The comment page loader is still tied to the generic service client and its list response type. The rest of the app is moving to the ZaldeLio client and its hashtable-list page result, and the comments screen now only accepts that type. Comment pages should load through the same client and hand back the same page shape the other screens use, so refresh and paging keep working.

Today CommentPageLoader holds a ServiceClient reference, takes one in its constructor, and in run() reads the "zaldelio:commentsXml" URL from the entry's params. It calls fetchPageUrl with that URL and the page number and keeps the result as a ListResponse. Callers in CommentsScreen (refresh, previous, next, go-to) are switching to ZaldeLioClient.getInstance(), and showComments and the commentsPage field now take a HashtableList. The loader is the join between the two, so it has to use the new client type and hold its result as a HashtableList, or the call sites will not compile.

I am keeping this to a type swap on the field, the constructor parameter, the javadoc, and the local that holds the fetch result. The flow stays the same: pick the given comments screen or build one from the entry, fetch, make the screen current, then fill it. I am not adding a conversion layer back to ListResponse, since the screen no longer consumes that type. Still to confirm: ZaldeLioClient.fetchPageUrl takes a URL and an int and returns a HashtableList, and that result carries the total that the page-count calculation reads. A test should load a comments page and check that the page number and the list reach showComments intact.